The widget preview composable is hard to read and review. Its local values carry names like `f`, `f4`, `f5`, `h`, `intValue` and `hash1`, which say nothing about what they hold. One comment even explains the zero-scale concern by pointing at "f5" instead of the thing it means.

I want these locals named for what they are: the scale, the preview width and height, the preview modifier, the changed flags and the composition hash. Rendering, sizing and tagging must stay exactly as they are today. The point is that the next person can follow the sizing rule without decoding placeholders.

The block inside `c` works like this. It reads the changed bits from `obj3` and skips when nothing relevant changed. Otherwise it takes the maximum width from the `BoxWithConstraints` scope. It then takes the larger of that and `220 * scale` through `J.b_2.A`; the comment describes this as a floor of 220 scaled units. Height is that width divided by the scale. The resulting size, a rounded clip of 16 and a test tag go onto a modifier, which feeds the layout node setup. The tag is built from the provider's flattened component name, plus a profile suffix when `hasProfile` is set. The logic is fine, but every intermediate has a meaningless name. The comment "f5 divides by it" only makes sense if you already know which local `f5` is.

So I will rename locally and not restructure. The names are `changed` for the flag int, `scale` for `this.scale`, and `width` and `height` for the two computed dimensions. The modifier becomes `previewModifier`, passed into `a0.a.c` and kept as `columnModifier`, and `hash1` becomes plain `hash`. I will also reword the comment to say that the height divides by the scale.

I considered pulling the width and height computation into a helper, since the comment pairs suggest a small pure function. I am holding back, though. The surrounding code is one tightly sequenced composer call chain. Moving pieces out risks changing evaluation order around `composer.P_3`, `composer.m()` and `a0.a.c`. A rename-only pass keeps the exact order of reads and calls. That matters because the hash read and the density scope capture happen before the node is started.

Nothing about the scale handling changes here. Whatever the scale is today, the same division happens with the same operands. The tag expression, including the conditional `-profile-` suffix, is untouched. The inputs to the `composer.O_3` / `V1.j_2.a(composer.L(), hash)` check are the same value under a new name. Other classes get the same kind of treatment alongside this one: `WidgetPlacementResolver`'s fields and constructor parameters and `WidgetViewFactory`'s bounds locals. I am renaming there too, without behavior changes, and callers probably need no edits since constructor parameter order stays the same.

A test should pin the sizing rule in this block. With scale 1.5 and a narrow max width, width should come out as 330 and height as 220, matching the existing comment. With a max width above the floor, width should follow the constraint and height should equal width divided by scale. The test should also check the tag string for an entry with and without `hasProfile`, so that a later edit cannot quietly drop the profile suffix.